In the calculator keyboard's input handling, two local variables have names that say nothing about what they hold. `isDelCMalc` reads like a boolean flag but is an integer offset that adjusts the cursor after an operator is replaced. `isFomatcalc` is misspelled and reads like a flag, but it holds the last two characters of the expression. Anyone maintaining the cursor and formatting logic has to trace each use to work out their meaning. Please rename them so their purpose is clear. Keyboard behaviour must stay exactly the same.

The block that inserts a non-decimal-separator string into `calc` keeps two locals whose names mislead. `isDelCMalc` starts at 0. It is set to -1 when the operator before the cursor is replaced, and decremented when an operator right after the insertion point is dropped. It is then added to `cursor + textPosition + textCursor` to place the selection. It is therefore a signed cursor correction, not a yes/no flag. That role already belongs to `isDelText`, which is a real boolean. `isFomatcalc` takes `calc.substring(calc.length()-2, calc.length())` when the length is over 1. It is then checked for ".0" or ",0" to decide whether to skip reformatting. It is simply the tail of the expression.

I'm choosing `cursorShift` and `calcTail`, because each name describes what the value is instead of implying a boolean. I considered also restructuring the offset logic or merging it into `textCursor`. That would mix a behavioural change into what should be a pure rename. `textCursor` measures separator drift from reformatting, while this value measures operator removal, so keeping them separate is clearer. I'll also update the existing comment near the negative-selection fallback, which mentions the old name and says the value can be -1 or -2.

Every reference has to be renamed together: both declarations, the assignment to -1, the decrement, the tail assignment, the two `contains` checks, and both uses in the selection guard and the `setSelection` call. These are method locals, so nothing outside the method should depend on the names. I'll still search the file to confirm there is no field or other local with the old names that I might shadow or miss.

Since behaviour should not change, tests should pin down the current results. Typing an operator right after another operator should replace it, with the cursor landing one position earlier than it would without the replacement. Insertion next to a following operator should drop that operator and shift the cursor again. When the total offset would go negative, the selection should fall back to `cursor + textPosition`. An expression ending in ".0" or ",0" should stay unformatted so the user can keep typing digits after the zero.